The fragments pass bare integers to MediaRecyclerView.useLinearLayout, such as 1 for the channel list and 0 for the episode strip. A reader can't tell which number means vertical and which means horizontal without digging into the method. The call sites should state the orientation by name, so intent is obvious and mistakes are less likely.

In ChannelFragment.setupRecyclerView, the channel list is configured with recyclerView.useLinearLayout(1). That 1 only makes sense if you know it matches the framework's vertical orientation value. The same kind of literal shows up elsewhere: ChannelDetailFragment passes 0 for its horizontal episode row and compares Util.SDK_INT against 23. I want each of these to read as what it means. The closest names already exist as framework constants, so I'll use LinearLayoutManager.VERTICAL here rather than inventing a local constant or adding vertical and horizontal helper methods to MediaRecyclerView. That needs the support-library import.

The framework constants probably hold the same values, so behavior shouldn't change. It's still worth checking that useLinearLayout hands its argument straight to a LinearLayoutManager and doesn't have its own mapping. A simple check is that the channel list still scrolls vertically after the change.